Every composable lambda in ButtonLambda, and the actions, handlers and coroutines around it, hands back its result as `o_2.a` from an unclear type `F2.o_2`. Anything that expects Kotlin's own `Unit` gets an unfamiliar object instead. Readers also have to work out that this value only means "nothing to return". The unit-returning code should return the standard Kotlin unit value, `kotlin.Unit`. It should do so consistently across these classes, so that results line up with what Kotlin callers expect and the intent is obvious. What each branch draws or does must not change.

ButtonLambda implements `T2.f_2` and switches on an index to pick a button label. For the scoped cases it checks `$this$TextButton` or `$this$Button` through `U2.j_2.f`. It then asks `composer.U(changed & 1, …)` whether to draw. If the answer is yes, it calls `U2_2.b` with a literal or a `Q.c_2.Y` resource string and returns `o_2.a`. Otherwise it calls `composer.X()` and also returns `o_2.a`. Case 14 draws inside an if/else and has a single return after it. The default branch covers index 29 and any out-of-range value, and it behaves like the cancel cases. So every exit path returns that same value, whatever was drawn.

The trouble is the value itself. `o_2.a` comes from an unclear type, `F2.o_2`. The comments nearby, for instance in ConsentDismissAction, call it "the unit value", so it probably acts as Kotlin's `Unit`. It is a separate class, though. Code that checks for `kotlin.Unit`, or relies on `Unit.INSTANCE` identity, would not treat it as unit. A reader also has to trace it to learn that it carries no information.

The plan is to replace the `F2.o_2` import with `kotlin.Unit` and return `Unit.INSTANCE` wherever `o_2.a` is returned now. I am not wrapping or aliasing `o_2`: a second name for "nothing" would keep the confusion alive. I am also not collapsing the many duplicate cases, such as 8, 13, 15 and the default. That would mix a readability cleanup with a behaviour-neutral type swap. The same swap covers PendingSketchCommit, ConsentDismissAction, AiNetworkChoiceStore, ActionRunner2, PolicyScreenContent, WindowStyleEffect, ConsentSheetContent, ResetActionHandler, LoadActionCoroutine and ButtonContent, plus further files. Where a local was typed `o_2`, as in LoadActionCoroutine, it becomes `Unit`. That value then still goes to `p(...)` and is returned. Comments that mention `o_2.a` should say `Unit.INSTANCE`, so the notes about every branch returning the unit value stay accurate. The other `F2` imports, such as `F2.h_2`, stay as they are.

Edge cases are mostly about identity. `AiNetworkChoiceStore.saveChoice` keeps `Object unit = …` and probably uses it later. I need to check that nothing compares it against `o_2.a`. Code outside these files that checks `== o_2.a` or `instanceof o_2` on a lambda result would silently change meaning. Those spots still need a look across the project. The coroutine paths need the same check. The comment says `p` never returns the suspended marker, and that should stay true now that it returns `Unit.INSTANCE`. Once no reference is left, `F2.o_2` itself may be removable, but I will decide that only after confirming there are no users.

Nothing else in ButtonLambda should move. The `U2_2.b` arguments, the `$changed` flags (6 for literals, 0 for `Q.c_2.Y` resources, `0x6006`/`0x6000` with `0x3FFEE` when `i2.c_2.E(...)` is passed), and the `changed & 17 != 16` and `changed & 19 != 18` checks all stay exactly as they are. The comments explaining those pairings stay too.

A test should call ButtonLambda for each index 0 to 28, and for 29 plus an out-of-range value. It should do this with a composer that answers true from `U` and with one that answers false, and assert that the result is `Unit.INSTANCE` by identity each time. It should also confirm that the false path calls `X()` and draws nothing. For case 14 it should check that the single trailing return gives `Unit.INSTANCE` on both sides of the if/else. Similar checks on `ResetActionHandler`, `ActionRunner2` and `LoadActionCoroutine` would show that the swap is consistent beyond this file.